When I release a swipe on the sliding menu, it doesn't settle the way it should. A leftward drag never gets treated as a long swipe, because the down-point isn't tracked properly. The menu should snap open or closed correctly whichever direction the finger moves.

In onTouchEvent, ACTION_DOWN stores the touch position into x11, but ACTION_UP computes the drag as x2 - x1. So x1 is never set by a down event here and probably holds a stale or default value. On top of that, the difference is signed. A leftward drag gives a negative x, so the check x > mMenuWidth / 2 can never be true for it. That means a long swipe in that direction falls into the wrong branch. To fix this, ACTION_DOWN must write to x1, the field ACTION_UP actually reads, and the drag distance must be Math.abs(x2 - x1), so only its magnitude is compared against half the menu width.

Once direction is dropped from x, the scrollX >= mMenuWidth / 2 check decides hide versus show. x11 probably becomes unused, so I still need to check whether it should be removed. A test should pin down that a swipe longer than half the menu width in either direction reaches the scrollX-based decision, and that a short swipe does not.